The leaderboard activity does not compile. Its stringLocalizer field refers to a PrefsHelper singleton accessor that no longer matches the one other screens use. Its RecyclerView layout manager is also built with a `<context>` placeholder in place of a real Context. The leaderboard list needs to build and render again.

This activity has two compile errors. First, stringLocalizer is set from PrefsHelper.INSTANCE. The other screens, including KYCModuleActivity, MegaResultActivity and LastGameFragment, are moving to PrefsHelper.instance, so this field should follow the same accessor and the screens stay consistent. Second, the vertical LinearLayoutManager for leaderboardRecyclerView gets `<context>` as its first argument, which is not valid Java.

The fix for the second error is the context field the activity already holds. It is the same value passed to LeaderboardAdapter just above and DividerItemDecoration a few lines down. getContext() does not apply here because this is an activity, not a fragment the way LastGameFragment and UpcomingContestsFragment are. `this` would also work, but using context matches the surrounding calls. context must already be set before this point, since the adapter uses it too. AppUtils.setupRecycler is called twice. I am leaving that alone, because it is outside this fix. Testing should confirm the activity compiles and that opening it with a contest id shows a vertical, divided list of entries.